The forum request helper repeats itself. Most requests come in a BaseActivity and a BaseFragment overload, plus a few variants that add one extra field, and every copy builds the same request parameters field by field. This covers deleting posts, likes, sub-replies, flag queries, following users, fans lists, topic details, list flags and un-collecting. When one copy changes, the others can quietly drift apart. Each request's parameters should be defined in one place. What goes over the wire must stay the same: the operation names, field names, content encoding and proto numbers.

Right now almost every public method in ForumRequestHelper creates a new Param with an operation name such as "bbsdelete", "bbsgood", "bbssubreply", "bbsflag", "bbsuserfocus", "bbsfans", "talkdetail" or "bbslistflag". It then adds each field and calls sendRemoteProto on whichever activity or fragment it was given. The activity and fragment versions differ only in the receiver. The variants differ only by one extra field: subreplyid on the activity sub-reply, keyword on the fans search. The two getBbsFlag overloads differ only in how they fill the replyids array. deteteMyColForum builds its own "collectdelete" request on proto 1794.

The cause is plain copy-paste. Nothing ties the copies together, so a new field or a change to how content gets passed through Utils.passThrough has to be made several times. I'll give each operation one private static factory that returns a filled Param. The public methods keep their signatures and proto numbers and just call the factory. Where a variant needs an extra field, it takes the factory's Param and adds the field. I considered a shared sending interface over BaseActivity and BaseFragment so that the send itself could be merged. That would reach into the base classes, and keeping the send at each call site is enough to remove the duplication. The exception is bbsflag. Both its callers take a BaseActivity, so one private method can build and send it, and each overload only assembles its JSONArray. The same cleanup is going through the sibling request helpers, so this file should follow the same shape.

For un-collecting, I'd rather not keep a second hand-built "collectdelete" request here. MineRemoteRequestHelper.deteteCollectData probably already sends the same request. Its argument order is (activity, type, id, userid), so I need to confirm it uses proto 1794 and the same three fields before delegating to it. The other un-collect style method just below, on proto 262160, stays as it is.

There are some edge cases. The sub-reply factory keeps the existing rule that null or empty content goes through as is and anything else goes through Utils.passThrough. The fans-search keyword keeps its own identical rule. The list-flag factory still emits an empty ids array when the list is null. In the activity sub-reply, subreplyid now gets added after content instead of right after touserid. If Param.getParams preserves insertion order and the server cares about order, that could matter. It's probably a keyed object, but I should check Param before relying on that. The int id in bbsGoodParam stays an int and is not turned into a string.

Nothing outside this file should need to change for callers, because every public signature stays the same. The new factories are private, so they add nothing to the API. I do need to check that the imports for StringUtils, Utils and JSONArray are still used, which they will be from the factories, and that MineRemoteRequestHelper is importable from here.

A test should pin down the parameters each public method produces. Use a fake activity and fragment that record the proto number and params. For each operation, assert the proto number (16391, 16659, 16664, 16676, 16681, 16705, 16711, 16739, 1794), the operation name and the exact key/value set. Cover the extra-field variants: subreplyid present only on the activity sub-reply, keyword encoding on the fans search. Cover the replyids built from topcmt and comments, including null lists. Cover the empty ids array for a null list in list flag. And check that the activity and fragment overloads produce identical params.